The shell-command helper in CommonUtils can hang when a command writes a lot of error output, and it hides thread interruptions. Separately, a failed decode should clearly return nothing to the caller, not whatever value the method had. Callers need dependable results.

In the command runner I start a ProcessBuilder from values and read stdout through bufferedReader and stderr through errorBuffer. If the child fills one pipe while I block on the other, both sides stall. Merging stderr into stdout lets a single read drain everything. It also keeps the error text in returnStr instead of losing it. Draining stderr on a second thread would also work, but it is heavier for a small helper. After the merge, errorBuffer probably reads nothing, so I need to check that the code around it still behaves. When waiting is interrupted, the InterruptedException catch only logs, and throwing that exception has already cleared the interrupt flag. I restore it with Thread.currentThread().interrupt() so callers can still see the interruption.

In the decode helper, an InterceptorClientException is printed and then decoded is returned with whatever value it holds. Returning null right after the stack trace makes the failure case explicit. I should check that callers handle null. Tests should cover a command that writes heavily to stderr and still finishes, the interrupt flag being set after an interrupted wait, and null coming back when decodeOuput throws.